The add-test-drive screen has two problems. First, the car-model list subscribes to live updates of active models and never unsubscribes. After the screen closes, the callback keeps firing and touching an adapter that belongs to a dead activity. Each visit also adds another subscription. Second, the time picker opens on the wrong hour in the afternoon. It uses the 12-hour field, so at 3 PM it starts at 3 in the morning. The subscription should end when the screen is destroyed, and the picker should open at the current time of day.

In onCreate the activity builds a query on the "car_model" node, ordered by "status" and filtered with equalTo("1"). It attaches an anonymous ValueEventListener to that query inline, and its onDataChange clears and refills modelAdapter. Nothing keeps a reference to the query or the listener, so nothing can ever detach them. Firebase keeps delivering snapshots to the listener for as long as the database reference lives. That means it keeps calling into an activity and adapter that Android has already destroyed, which leaks the activity and wastes work. Every rotation or new launch of the screen stacks up one more listener.

The fix I want is to hold both pieces in fields, modelQuery and modelListener, and detach in onDestroy with removeEventListener. I need the Query object and not only the DatabaseReference. Removing a listener has to go through the same query it was added to, and calling it on the bare "car_model" reference would probably not match the filtered registration. I considered addListenerForSingleValueEvent instead, since it needs no cleanup. But the adapter is clearly meant to follow live changes to the model list, so I keep the continuous listener and scope it to the activity's lifetime. onDestroy matches where it was registered, in onCreate. Pairing with onStop would mean registering again in onStart and reworking the setup. I null-check both fields before removing and call super.onDestroy() last.

The time picker bug is a separate fix in the same file. Calendar.HOUR gives 0–11, while the picker's initial hour goes with onTimeSet, which takes a 0–23 hourOfDay and converts it to 12-hour text. Passing HOUR means every afternoon opens the dialog twelve hours early. Calendar.HOUR_OF_DAY is the right field. I leave the onTimeSet formatting as it is, where the seconds argument carries the AM/PM flag, but its handling of hour 0 and the meaning of that flag still need a look against the picker library.

To check this, I can open and close the screen several times, then change a car_model entry's status. No destroyed instance should react, and exactly one listener should be active while the screen is open. For the picker, on a device set to the afternoon, the dialog should open at the current hour and not twelve hours earlier. The same should hold just after midnight and around noon.